The view lookups in `NotificationsHistoryActivity.onCreate` still cast every `findViewById` result explicitly, as if `findViewById` were not generic. These casts are now redundant noise and draw lint warnings. The activity should read cleanly, with no change in behaviour.

In `onCreate`, the four UI fields are assigned by wrapping `findViewById` in an explicit cast: `toolbarBackTitleTextView`, `mSwipeRefreshLayout`, `mRecyclerView` and `notificationHistoryErrorTV`. Since `findViewById` is probably the generic `<T extends View>` form from the current SDK or AppCompat, the compiler infers the target type from the field, and the casts add nothing except warnings. I drop them and keep the same IDs and the same assignment order. I leave the rest of `onCreate`, such as the `ViewModelProvider` setup, alone.

The one thing to confirm is that each field's declared type really matches the view in the layout. Without the explicit cast, a wrong layout type still fails at runtime with a `ClassCastException`, just as before, so behaviour doesn't change. No other files need changes. A test isn't needed beyond the build compiling and the screen inflating as it does now.